The enum that records what triggered a BreathState update, the app's foreground state or the network, is named AdType2. That name says nothing about its purpose and wrongly suggests an ad type. It should get a descriptive name so call sites like the fetch coordinator read clearly.

ConfigFetchCoordinator matches on state.trigger in two places. It skips the fetch when the trigger is APP and the app-state source is APP_SHEET, and it maps NETWORK to FetchReason.NETWORK_STATE_CHANGE and APP to FetchReason.APP_STATE_CHANGE. The enum's doc comment already says it describes what triggered a BreathState update, so AdType2 is just a misleading label. I'm renaming the type to BreathTrigger and keeping its APP and NETWORK values as they are. That way every comparison and the exhaustive when keep the same meaning and only the qualifier changes. Keeping a typealias for the old name would be an alternative, but it would keep the confusing name alive.

The other users have to move in step. BreathMonitor's initial state and update calls, BreathState.trigger, BaseAdShow's foreground filter and AdViewModel's end-screen check all need the new name. The enum is public in io.tormera.sdk, so outside callers probably need a look too. Behaviour shouldn't change. A test should pin down that a NETWORK trigger still requests a fetch with NETWORK_STATE_CHANGE, that an APP trigger from the app sheet still causes no fetch, and that other APP triggers request APP_STATE_CHANGE.